The update starters, including FullUpdateStarter, and their cancel guards still build their wizard flows against the old wizard task type and the old location of the completion-message step. They need to move onto the reworked wizard API so that the update, full-update and sync-configuration flows keep compiling and keep running the same pages in the same order.

FullUpdateStarter registers the installed products and then builds an array of wizard tasks with ConfigPanel first, so the server choices are set before UpdateCheckPage and UpdateCheckPanel run. That array goes through TaskRunner and a navigator built from StepSequenceImpl. The array is typed as app.wizard.Task, and MessageStep is imported from app.message. The wizard package now works with Task2, and MessageStep lives in app.steps, so this file and its siblings have to follow. Otherwise they won't compile against the new API.

The change here is mechanical. I switch the MessageStep import to app.steps, switch Task to Task2, and leave the page order and comments alone. The same has to happen in UpdateStarter and SyncConfigStarter. The cancel guards need confirmCancel to take a Task2 parameter. ProgressWindowListener needs the renamed TaskListener callbacks, taskChanged and completed, plus the new button-update hooks. A test should drive a real TaskRunner built from pages and a final MessageStep. It should check that Next and Cancel move through the pages in order and that Cancel asks the prompt. It should be skipped when the environment is headless.